The touch interceptor interface now lives in the app's own touch package, and its hook method has a clearer name. TouchableFrameLayout still imports the old package and calls the old method, so it no longer compiles. It needs updating so the interceptor still sees and can replace touches.

TouchableFrameLayout overrides dispatchTouchEvent as final. When a listener is set, it passes the incoming MotionEvent to the listener, which may return a replacement. A null result keeps the original event; otherwise the replacement is what the children get. With no listener, touches pass straight through. The class depends on the TouchInterceptor type from the touch package and on its transformEvent method. Both of those have moved or been renamed, to app.touch.TouchInterceptor and interceptTouch, so this file has to follow.

I only need to change the import and the single call site. The null-means-keep-original contract and the rest of the dispatch logic stay as they are. Other implementers and callers of the interface probably need the same rename, and that still needs a look across the project. A test should check three things: a null return still dispatches the original event, a non-null return is what children receive, and with no listener touches pass through unchanged.